The change-password screen, like several other fragments, still casts every findViewById result to its widget type. Those casts are redundant now that the lookup is generic, and they clutter the code and add lint noise. The code should read cleanly with no change in behaviour.

In ChangePasswordFragment's view setup, the confirm button and the three password fields (oldPasswordField, newPasswordField, confirmPasswordField) are fetched with findViewById and cast explicitly to Button and EditText. findViewById is probably generic in the SDK and support library the project builds against, so the result type is inferred from the assignment target. That makes the casts redundant, and the IDE probably flags each one. Dropping them leaves the same runtime check. A view of the wrong type still fails with a ClassCastException at the assignment, so behaviour doesn't change. The cancel button is already held as a plain View without a cast, and it stays that way.

I'm applying the same cleanup across the other fragments so the style is consistent. Where the target is a parameter rather than a typed variable, as in the ViewGroup passed to inflate in the menu fragment, I should confirm the inference still resolves to the intended overload. This needs no new tests, only a compile check.